Delivery details and other composables style their text with single-letter typography names such as `l` and `i`. Nobody can tell which text style each label uses. Switch these to the standard Material typography names (caption, body1 and the rest) so the styles are readable and map to the intended Material roles.

Right now `DeliveryDetailsContent` styles its heading with `MaterialTheme.typography.l` and the name, street and "zipcode city" lines with `typography.i`. These names say nothing about intent. Judging by how they are used elsewhere, `l` plays the caption role for small disabled headings and `i` the body text role. So I map `l` to `caption` and `i` to `body1`. The same mapping covers the other composables: `f` to `h6`, `g` to `subtitle1`, `h` to `subtitle2`, `j` to `body2`, `k` to `button`.

I am not adding local aliases or a wrapper. The standard Material `Typography` properties are what readers expect, and each call site only needs its property name changed. The mapping has to be applied the same way in every file so nothing shifts visually, and any remaining single-letter references still need a search. The single space between zipcode and city stays as it is. A screenshot or UI test should confirm that the text styles render the same as before. `FontWeight.g` is a separate odd name, and I am leaving it alone here.